The two-list `onSuccess` callback in `RequestCallbackListener` takes parameters with meaningless names (`list1`, `list2`, or `body`, `meta` in the catalog presenter). Readers cannot tell that the first list holds section items and the second holds property items. The names should say so in the interface and in every override.

Today the interface declares `onSuccess(list1: List<Any>, list2: List<Any>)`. `MainProviderPresenter` overrides it with the same opaque names. It checks that every element of `list1` is a `SectionsItem` and every element of `list2` is a `PropertiesItem`, casts each list, and feeds them to `sectionWithProductResponseToSectionMapper` and `sectionPropertiesToPropertyMapper`. `CatalogPresenter` does the same job but calls the lists `body` and `meta`, so the meaning of the arguments is inconsistent. I rename them to `sections` and `properties` in the interface and in both overrides. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the interface names, so every side has to agree.

A clearer type, such as a pair of typed lists, would be better, but it would change every caller that invokes this callback, and that is beyond a naming fix. This is purely a rename. The `all { it is ... }` checks and the `!!` that throws on a mixed list stay as they are, and so does the order of the lists. I still need to search for other implementers of this overload and for any call sites that pass arguments by name. No new test is needed, but a compile plus the existing presenter behaviour should stay unchanged.